Code that handles notable events can't turn a human-readable status or severity label, like the names shown in the UI, into the code that ITSI stores. Only the closing statuses can be derived from the status conf. Other parts of the rules engine need to match events by label, so they need a label-to-code lookup for every configured status and severity.

CommonUtils already takes the ITSI status conf as read from the configs endpoint and derives the closing statuses from it. Nothing keeps a general mapping from each stanza's label to its name, and the name is the code stored on events. I'll add two static maps, status and severity, each keyed by label with the stanza name as the value. A single setter fills both from the status and severity confs, and each map gets a getter. The maps are rebuilt and swapped in whole rather than changed in place, and they are volatile, so readers on other threads (probably actors) see a complete map. Until the setter runs they start empty rather than null, so early lookups just miss.

The confs are loosely typed maps, so parsing must be defensive. A null conf, or an "entry" that is not a List, gives an empty map. A stanza whose content is missing, or has no label, is skipped. Callers must still invoke the setter after the confs are fetched, probably next to where the closing statuses are computed; that place still needs a look. A test should check the label-to-name pairs, the skipping of entries without a label, and the empty result for null or malformed input.